The product list's coin-to-member and coin-to-view description lines read their conversion rates through opaque accessors on the app data settings, `b().c()` and `b().x()`. The aim is to read these rates through named settings getters, so the text's meaning is clear and the code matches the rest of the screens moving to named settings.

In ProductItemsAdapter, an item with an empty title gets a generated description. For the "channel_member" type it divides item.getCoin() by appData.b().c() and shows the result as in-app members. For every other type it divides by appData.b().x() and shows in-app views. A non-empty title is shown unchanged. Nobody can tell from `b().c()` or `b().x()` which setting is meant. The same rename is also happening in SpecialProductAdapter, TransferActivity and SetViewOrderActivity, where the settings they read now have readable getters.

I will swap in getSettings().getChannelMemberAddCoin() and getSettings().getViewAddCoin(), matching what SpecialProductAdapter uses for its member line. The branches, the integer division and the strings stay as they are, so behaviour should not change. A zero rate would still throw on division, as it already does. A test should check that for each item type the text matches the old output for the same settings values, and that a non-empty title is still shown as is.